The user model's numeric identifier getter has been renamed from getUserId to getId. Every caller, including PhotoVideoTask's post-execute path that builds the MediaListAdapter, still calls the old name. The project no longer compiles until they all use the new accessor.

When loading finishes, PhotoVideoTask copies the loaded entries into the activity's photoEntries. It then builds a MediaListAdapter from the layout inflater, the application context, that list, the display width, and the current user's id as a string. That id comes from Integer.toString(activity.currentUser.getUserId()). The accessor on the user type is now getId, so this call no longer resolves. The same break appears wherever the id is read: UserDetailActivity, RecentChatList, the referrer, coin, point and splash tasks, and probably more places.

The fix is a mechanical rename at each call site, keeping the same int value and the same Integer.toString conversion. Keeping a deprecated getUserId alias would also work, but it would leave two names for one value, so I'll just update the callers. A full build is the real check. A test should pin down that the adapter still receives the current user's id as the same decimal string as before.